The blue prayer-time widget is built on helper classes with names like g_2 and b_2, and its update method is called a, so nobody can tell what the code does or how to test it. It should use the readable widget base class and intent helper names, so the widget can be followed, driven from tests and checked against the stored data. The widget's behaviour must not change.

PrayerTimeWidgetBlue extends g_2 and overrides a(context, appWidgetManager, appWidgetIds, widgetData). For each widget id it builds a fresh RemoteViews from widget_blue and sets a tap intent on widget_container, taken from b_2.b(b_2.a, context, MainActivity.class, null, 4, null). Those names say nothing about their purpose. From the call shape, b_2.a is probably a singleton instance and b_2.b a default-argument wrapper that builds an activity PendingIntent. The other files are moving to the same scheme: MainActivity now extends FlutterActivity, and the new Robolectric tests import widget.BaseWidgetProvider. So I rename the superclass to BaseWidgetProvider, the callback to updateWidgets, and the intent call to IntentHelper.activityPendingIntent$default(IntentHelper.INSTANCE, …). I keep the same arguments, including the 4 default mask and the null extras, so the intent it builds stays the same.

This change only renames things and leaves the logic alone. The per-widget RemoteViews stays, so no highlight carries over from an earlier update, and the Locale.US date format stays. The superclass must now call updateWidgets wherever it called a, or the override silently stops running. That has to be checked together with PrayerTimeWidgetClear and the manifest entries. The tests should check that today's date is shown and that only the latest passed prayer is highlighted. They should also check that missing data falls back to "--:--" and the placeholder text, and that tapping widget_container opens MainActivity.